The icon picker popup names its integer argument "slot" and stores it as slotIndex. It is really the action id passed back to the parent's onAction when an icon is chosen. That misleads anyone reading or calling it. The name should state what the value is, matching the id/data/sender naming used across the other dialogs. Its touch-area setup also carries needless casts that make it harder to read. Behaviour must stay the same.

Today the constructor takes a value called slot and keeps it in slotIndex. The field's only use is in the countdown branch of the update logic. When countdown reaches zero, it is handed as the first argument to parent.onAction, together with the chosen LangLa_IconTable entry value and the popup itself, and then the popup removes itself. The first argument of onAction is an action id, which the parent probably switches on the way other dialogs switch on id. So "slot" describes a role the value never plays. I am renaming the parameter and field to actionId so the picker reads the same way as onAction(int id, Object data, LangLa_Component sender) elsewhere. Renaming just the parameter would leave the misleading field, so both change. Callers pass the value by position, so they need no edit.

In getWidgets, the grid is cast to LangLa_GridScroller four times to read cx and cy, even though grid already has that type. Other dialogs are dropping similar redundant casts on TouchArea arguments, so I remove these too and read grid.cx and grid.cy directly. The touch area keeps id -1002 and the same bounds. A test should check that picking an icon still calls the parent's onAction with the id given to the constructor and the chosen icon's value when countdown runs out, and that the touch area still covers the grid's rectangle.